In the expert recommendation list, a row whose item is settled can still show a stale status text such as "·…" left over from an earlier, unsettled item that used the same recycled view. Settled rows should show no status text, so the list never displays misleading recommendation states.

In RcmdExpertHolder's binding, tvIfSettle gets "·" plus getRcmdStatus() only when getSettle() is 0. Any other settle value leaves the TextView alone. Because views are recycled, a holder that last showed an unsettled item keeps that status text when it is rebound to a settled one. I'll add an else branch that sets the text to an empty string, so every bind writes tvIfSettle. I'm choosing this over hiding the view: empty text keeps the layout as it is, and I don't know whether visibility is managed elsewhere. The play-type icon has the same non-clearing pattern for types other than 1 and 2, but that is a separate issue and I'm not touching it here.

I'll update the comment so it matches the new behaviour. A test should bind an item with settle 0 and then, on the same holder, one with a non-zero settle, and check that tvIfSettle ends up empty.